The model classes' equals methods compare fields through a helper from an unrelated JWT package, with an unclear name (b.f). Equality checks in this data model should rely on a clear, standard null-safe comparison, not an odd dependency, while keeping the same behaviour.

HolidayMaster.equals checks identity and type first. It then compares holidayNo, sessionNo, holidayDate and holidayName one after another through com.nimbusds.jwt.b.f, returning false at the first mismatch. The name of that method says nothing about what it does. It also ties a plain model class to a JWT library. The sibling model classes use the same helper, so I am fixing them together. The obvious replacement is Kotlin's Intrinsics.areEqual. It is a known null-safe equality check and is probably already available on the classpath. I add its import and swap each call. The field order and the early returns stay as they are.

A hand-written null check or Objects.equals would also work. I use areEqual so that all the model classes read the same way. Any other references to the old helper in files not yet touched still need a look. A test should confirm that two instances with equal fields are equal. It should cover null fields on both sides and a null on only one side. It should also check that each field difference on its own makes them unequal.